The dependency factories for the profile, auth, group-members and group repositories, including the cache-aware profile repository one, refer to two things by names that are unclear: the dispatcher type, written as `f.a.q`, and the null check on the provided instance, written as `b.t.a_2.a_3.a`. Nobody can tell what kind of dispatcher is wanted, or what the check does. Every factory should state these dependencies by their real, recognisable library names. Then the code can be read, reviewed and wired against the actual reactive scheduler and dependency-injection libraries.

`CacheAwareServiceFactory` holds four providers: the secured API, the observable holder, user preferences and a dispatcher. `provideInstance` calls `get()` on each one and hands the results to `provideCacheAwareProfileRepository`. That method passes all four straight to `ApiProviders.provideCacheAwareProfileRepository`. It then runs the result through `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method". The dispatcher's type is `f.a.q`, which tells a reader nothing. From how it is used and from the message text, the dispatcher is probably an RxJava `io.reactivex.Scheduler`, and the check is probably Dagger's `dagger.internal.Preconditions.checkNotNull`.

I'll replace both names with those fully qualified names in the field, the constructor, `provideInstance` and the static provide method. Four sibling factories need the same edit so the set stays consistent: profile, auth, group members and group remote source. I'm keeping the names fully qualified rather than adding imports. That keeps each edit to the exact spots involved and avoids clashes with other names in the file. The control flow, the null-check message and the order of the arguments stay as they are.

Other code has to agree with the new type. `ApiProviders.provideCacheAwareProfileRepository`, and its siblings, must take an `io.reactivex.Scheduler`, and whatever binds the dispatcher must supply that type. Both still need a look, or the module won't compile.

A test should cover three things. `provideInstance` should forward each provider's value to `ApiProviders` in order. A non-null repository should come back unchanged. A null result should throw with the same message text.